The staff search listener can crash when a search is submitted or the text changes while the fragment's search view or search menu item does not exist, for example before the menu is created or after the view is torn down. Search should simply do nothing in that case.

StaffSearchListener reaches into StaffFragment for searchView and searchItem. In onQueryTextSubmit it calls clearFocus on searchView unconditionally. In the text-change branch it reads searchItem.isActionViewExpanded to decide whether to start a debounced filtering job. Other changes are making those fragment properties nullable, probably because the menu item and action view only exist between menu creation and view destruction. Callbacks can still arrive outside that window, so the listener has to handle their absence.

I use a safe call on searchView before clearFocus; a missing view just means there is nothing to unfocus. For the expanded check, I compare isActionViewExpanded == true, so a missing searchItem counts as collapsed. queryText is then null and no job is launched, which matches the existing rule that text changes while collapsed never start a search. A test should cover both callbacks with null searchView and searchItem: no crash, no job. With an expanded item, a query of length 2 or more that differs from searchQuery should still launch the job.